Every presenter injector calls the BasePresenter hook by the generic name injectMethods, which does not say what the hook does. The hook should be referred to as setting up listeners, and the presenter injectors and their order comments should use that name consistently.

MSMusicianPresenter_MembersInjector.injectMembers rejects a null instance through Objects.requireNonNull. It then sets mContext, calls BasePresenter_MembersInjector.injectMethods, and finally injects the AppBasePresenter repository. The name injectMethods is vague. The hook probably registers listeners, so anything it triggers sees mContext already set while the repository is not yet set. I am renaming the call to injectSetupListeners. I am not moving it or splitting it, because the top-down order from the context to the hook to the repository is what the comments describe, and it has to stay. The javadoc here names the hook as well, so I update it too.

The rename touches the BasePresenter_MembersInjector method itself and every presenter injector that calls it. NewPhonePresenter's injector also calls injectMBaseDynamicRepository, and that should become injectBaseDynamicRepository like the others. Any remaining caller of the old name will fail to compile, so a full build is the main check. A test should confirm that injection still sets mContext before the hook runs and sets the repository last.